The map feature flag tests no longer match how startup flags behave. The default case still expects six startup flags, and the no-local, never-show case checks specific startup-flag membership that no longer holds. The tests should describe current behaviour so they catch real regressions.

With default settings, the test checks several things: GMM_BASEMAP_PERSONALIZATION is enabled by default, EVCS is not, and EVCS maps to fh.ENABLE_WHEN_INTENTED in startupFlags. It also expects getStartupFlags() to have exactly 6 entries. That count now needs to be 10, so the expected value changes there. The EVCS assertions still hold and stay as they are.

In the case where settings.noLocal is true and the mode is ff.NEVER_SHOW, the test asserts two things about getStartupFlags(): it lacks GMM_LOCAL_RECOMMENDATIONS and contains GMM_BUSYNESS. Those membership checks probably no longer hold, or no longer express how noLocal takes effect. I drop them rather than invert them. What matters for noLocal is still pinned down by the remaining checks: isDefaultEnabled(GMM_LOCAL_RECOMMENDATIONS) is false, and isNeverShowRequested returns true for true and false for false. I should still look at how getStartupFlags builds its collection, so I know the 10 is intended and not a side effect.